When the Quran database is already unpacked, starting the app with an older myQuranLite database on external storage loses that database's bookmarks and notes: the old file is gone afterwards but nothing carries over. They should be kept on every start, not only the first.

Today Splash calls backupolddata() before checking unzipFilePath. When the unpacked database is missing, copyDatabase() runs on a background thread: it copies and unzips, then replays the bookmarks and notes saved by backupolddata(). When the database already exists, the else branch only starts the splash delay, so whatever was collected into verseManagerbookmarks is dropped. My plan is to call copyDatabase() from that branch when verseManagerbookmarks is non-null. This reuses the replay code instead of duplicating it. The unzip step is already skipped when the database exists. I still need to check the guard on the raw-resource-to-zip step, so nothing is copied needlessly on the main thread. I'll update the branch comment and the copyDatabase() javadoc to match. While there, I'll close the raw resource stream and use try-with-resources in inputstreamToFile and the usersettings copy. A failed usersettings copy should delete the part-written file so the next start copies it again.

The existing test gets a second phase after the closing brace of the class, outside the method. It resets singletons and writes a fresh old database with a bookmarked, noted verse 113:2. Then it starts the app again, checks the old file no longer exists, and checks the Quran database holds "1 later note" for that verse.